Several Robolectric test classes (MessageCentreTest, MorePopupWindowTest, ShopGoodsTest) each repeat the same block in their @BeforeClass. It logs in to the stub chat server as 1001 and sets the nickname "Aria". This duplication is noisy, and any change to how the nickname is seeded has to be copied into every class. I want one shared, readable way to seed it.

Right now each of these test classes starts the StubServer and then builds a ChatManager by hand. It logs in as 1001, fills an EnumMap<KeyType, ValueInfo> with a UISNICKNAME entry, calls updateUserInfo, and resets the device. That is seven lines plus the ZXIN and java.util imports, copied word for word. Only MessageCentreTest even has a comment saying why: it mimics a profile left behind by an earlier session. The setup belongs with the other shared test plumbing, so I'll put a static helper on AndroidHost that takes the user id and nickname.

Each call site becomes a single line. The imports that were only used by the setup then go unused and should come out: KeyType, ValueInfo, EnumMap and Map, plus the ChatManager import in ShopGoodsTest. I should check that nothing else in each class still uses Map or ChatManager before dropping them. AndroidHost gains those imports. It already imports Map, so only EnumMap is new on the java.util side. The helper has to behave exactly like the inline code: same login, same update with null arguments, same reset. Then the tests need no new assertions, and they should simply keep passing.